The sign-in test only covers the message screen's login path, which it triggers by calling a method directly. The home page's sign-in bonus is untested: when there is no token, tapping it should send the user to sign in, and once signed in it should open the daily bonus screen. A regression there would go unnoticed.

Today `signInIsAskedForWhenThereIsNoToken` starts the backend, builds a `MyMessageActivity`, calls `gotoLogin()` on it and checks that `WelActivity` is started next. Then it checks that the web bridge returns an empty token, signs in, sees the stored token come back and confirms that no further activity was started. Calling `gotoLogin()` directly skips any real user path, so it cannot tell whether a screen actually asks for sign-in when there is no token. The home page's sign-in bonus image, `R.id.img_head2` on `MainActivity`, is that kind of path.

I would drive `MainActivity` through the same `tap` and `next` helpers. Before sign-in, tapping `img_head2` should start `WelActivity`. After `Backend.signIn()`, the same tap should start `DailyBonusActivity`. That pins the branch both ways on one activity instance. I keep `MyMessageActivity` as the context for `NativeBridge`, so the token checks stay as they are. I drop the direct `gotoLogin()` call, since the tap now covers the login intent. The test needs imports for `MainActivity` and `DailyBonusActivity`.